On the hair-circle tab, rows whose views get reused by RecyclerView can keep content from the row they showed before. A daily row with no goods can show the previous row's title and share text, and its password and share taps may still act on that old data. A material without images does not behave well either. A share whose first picture fails to download can leave the loading dialog up and block later shares. Each row should show and act on only its own data, and a failed share should tell the user and let them try again.

The hair-circle fragment shows two kinds of rows. Daily rows (type 1) carry goods in itemDetails, with a title, share text, a nested picture RecyclerView, a password copy button and a share button. Material rows (type 2) carry their own text, an optional talk shown in share_text_view, and images. The holders probably fill their views only when the data is there. So when a view that showed a full row is bound to a sparse one, the old title, share text, nested adapter and talk visibility stay. The click handlers likely use whatever item was bound last, or run into empty lists.

I want tests that rebind a real row view with sparse data the way a reload does. I don't want to build new holders by hand. The helper replaceFirstRow takes the adapter's data, puts a Gson-parsed MaterialListMobel at position 0, clears the adapter, adds the rows back and idles the main looper. The view at position 0 is then the view that showed the full row, now bound to the new one. That reproduces the reuse path. A fresh inflation would hide it.

For a daily row with an empty itemDetails, the test checks that commodity_title_tv and share_text_tv are empty and that the nested recyclerView has no adapter. It then taps copy_tv_tkl and share_view. The clipboard has to stay empty, no "ShareBottomDialog" may appear, and the latest dialog must not be showing. That last check means a loading dialog that opened is closed again. I think the holder has to clear these views and return early in both handlers when there is no first goods item, rather than read index 0.

For the failed download, I stop the test backend before tapping share. The share has to end with the toast "分享异常" and the progress dialog must be dismissed. After TestBackend.reset(), a second tap must still give three images. That second tap is the part that matters. If the share flow keeps a busy flag, or leaves its dialog up after a failure, the next tap does nothing, so the failure path has to reset whatever state the success path resets.

For a material with no images and an empty talk, share_text_view has to be GONE, and copy_tv has to copy that row's own text, "只有文字的素材". Sharing has to open the sheet with zero images. Tapping share_wx then has to show the toast_get_share_img_error string and not crash on an empty list. I then bind the original row with images back, using Gson to turn it into JSON and back, and check that share_text_view is VISIBLE again. That guards against a holder that hides the view and never shows it again.

The helpers openPage, row, click, clip, shownDialog and awaitShareImages already exist and I reuse them. The new imports are Gson, MaterialListMobel, List, ShadowDialog, ShadowToast and assertFalse. I use TestBackend.await(() -> true) only to drain pending work before the negative checks. The same reuse problem probably exists in the fans and classified-goods lists, and a failed refresh on the hot-sale page needs the same kind of check. Those get similar tests, and HomeTabTest.pull becomes public so other tests can call it.